Error codes throughout the SDK are written as bare integers: 10400 for load failures, 10500 for show failures, and others for bid and init problems. The banner presenter alone repeats 10400 and 10500 in several places, and the same numbers appear in the interstitial wrapper and the bid code. Nothing ties these to a single definition, so a typo or a drifted value would go unnoticed, and readers must guess what each number means. The codes should come from one named place on the error type. The values publishers see must not change.

The banner presenter reports failures through `mKPBannerListener` in two ways. Load-path failures call `onBannerLoadFailed` with `new KPError(10400, ...)`. That covers a style error, a view that is already showing or has a show requested, and a failed view init. Show-path failures call `onBannerShowFailed` with `new KPError(10500, ...)`. That covers the error state, a view not loaded yet, and a view still loading. The web-view error handler at the bottom also switches on `mViewState`: LOADING gives 10400, SHOW_REQUESTED gives 10500, and SHOWING gives `onBannerClose()`. None of these literals carries a name.

The problem is the duplication, not the behaviour. The same two numbers are written by hand here and in the interstitial wrapper, and 10400 also appears in the bid manager and in the bid class. The bid class even has a comment that refers to 10416 and 10415 by number. If I give each code a named constant on `KPError` (a load error, a show error, plus the bid and init codes others need), every call site points at the same definition. I could add a private constant in each class instead, but that only moves the duplication around. `KPError` is the type callers already build, so it is the natural owner, and it keeps call sites readable as `KPError.LOAD_ERROR` and `KPError.SHOW_ERROR`.

In this file the change is mechanical. Every 10400 becomes the load constant and every 10500 becomes the show constant. Messages, listener methods and state handling stay exactly as they are. I have to keep each call's category the same. The "already showing" case sits in the load path and stays a load error, even though its wording sounds like a show problem.

The rest of the work is in other files. `IntrstWrapper` has the same 10400/10500 pattern, and `KPBid` uses the three bid codes. `KPBidManager` is less tidy: it uses 100 for a closed or lost bid and reuses 10415 for "already loading". That is the same number `KPBid` uses for "win not confirmed", so I need to check how the constants are named and valued so that neither call site changes its code. `KPBidLoader` also uses 10415, and `SDKContext` passes 1001 on an init parsing failure. I should also search for any remaining raw literals I haven't touched yet.

Publishers may switch on these numbers, so a test should pin the constant values: load error 10400, show error 10500, and the bid and init values as they are today. It should also check that, for example, loading a banner while it is showing reports 10400 through `onBannerLoadFailed`, and that showing before a load reports 10500 through `onBannerShowFailed`.